The question generators call helper APIs that no longer match the shared utilities. ArgumentChecker is imported from `app.common.util.check`, but other generators reach it through `app.core.base.check` or `shared.common.base.check`. The code uses `checkNotNull`, terse vector calls such as `h()` and `i()`, and list helpers with names like `seq` and `sampleWithoutReduntancy`, while sibling generators use `range` and `randomPick`. Season010 and the other generators should compile against the single, consolidated utility API. Their behaviour must not change: offsets are still computed relative to the start point, and distinct asset indices are still sampled.

Season010 computes layout offsets by subtracting `pointStart` from several literal vectors. It does this with `h()` followed by `i()` on copies. From the comment in Pinyin001, `h()` makes a copy, so neither the literal nor the base vector is mutated, and `i()` does the subtraction. `generateParams` guards `baseKey` with `ArgumentChecker.checkNotNull`. It builds the index list 0 to 3 with `ListUtil.seq(0, 4)` and draws two distinct indices for each side with `sampleWithoutReduntancy`. Later, `ListUtil.seq` produces an index list that is shuffled to reorder the entities. The checker's package and the helper names differ from what the consolidated utilities expose, so this file has to move with the rest.

I'm mapping each call onto its descriptive equivalent. `h()` becomes `cpy()` and `i()` becomes `sub()`. I keep the copy on both operands rather than dropping the copy of `pointStart`, because the original form copied both and I don't want a mutating `sub` to touch the base by accident. `seq` becomes `range`, both sampling names become `sample`, `checkNotNull` becomes `check`, and the import moves to `app.core.util.check.ArgumentChecker`. The alternative would be to keep old-name aliases in the utilities. That leaves two spellings around, and other generators already use yet another set (`randomPick`, `range`), so one naming is cleaner.

Several semantics have to hold, and I should verify them against the utilities. `range(0, 4)` must have the same half-open bounds as `seq(0, 4)`, yielding 0 to 3 as the comment says. `sample` must draw without repetition, so each side still gets two distinct indices, while left and right are sampled independently and may overlap. `check` must still reject null. Season012 relies on a three-argument `sample` overload with an exclusion list, so that overload needs to exist as well. `cpy().sub()` must return the result vector so the assignment stays correct.

The same rename applies across Season008, 009, 011 and 012, Pinyin001, Transport012, and probably other generators. Each one's import moves to the single package. A test should pin down that the computed offsets equal literal minus start and that the literal vectors are unchanged afterwards. It should also check that `sample` returns distinct values within the range, that `generateParams` rejects a null key, and that the shuffled reordering still keeps every entity exactly once.